When the coroutine running `commitResult` is cancelled while the progress callback is repainting, the cancellation is silently ignored, and the operation keeps running instead of stopping. Repaint timeouts and repaint failures should still be tolerated, but cancellation of the caller must propagate normally.

The progress callback updates `progressText` on the model state and then waits up to 250 ms for `model.paint()` inside `withTimeoutOrNull`, all wrapped in `runCatching` so a failed repaint never aborts the commit. The trouble is that `runCatching` catches every `Throwable`, including `CancellationException`. If the surrounding job is cancelled during the paint (or during the suspend), the exception is swallowed, and the callback returns as if nothing happened. `withTimeoutOrNull` already turns its own timeout into `null`, so any `CancellationException` reaching `runCatching` is most likely real cancellation.

I'd rather keep `runCatching` and rethrow only `CancellationException` in `onFailure` than replace it with a narrower try/catch. That keeps "ignore paint errors" intact with minimal churn. It needs an import of `kotlinx.coroutines.CancellationException`, and the comment should say cancellation still propagates. A test should cancel the job mid-paint and assert `commitResult` ends with cancellation. Another test should check that a paint that throws, or one that takes longer than 250 ms, is still ignored.